The class holding the session-cookie target URLs and shop id is called CookieNames. It holds no cookie names, which misleads anyone reading the cookie or redirect code. It should carry a name that says it holds URLs, and every caller, including the content/coupon/cart redirect, should keep building the same addresses.

ContentRedirectActivity builds its WebView URL from CookieNames.getWebUrl(), adding "/cart" when bundle.isshoppingcart is set, and otherwise "/coupon/" or "/content/" plus the bundle id. The class itself only stores webUrl, altWebUrl, the main, secondary and tertiary URLs and shopId, all taken from the DataDroidClient config. Its own doc comment calls them "the URLs that the session cookies are set for", so the name CookieNames is simply wrong. I want to rename it to CookieUrls instead of adding a wrapper or an alias. A wrapper would keep the misleading type alive, and the rename is mechanical.

The static instance, the private constructor and init move with the rename. Every call site has to switch over, not just this activity: CookieUtils.setSessionCookies and the addCookie paths, plus the tests that read getWebUrl, getMainUrl and instance.shopId. Other callers may exist and still need a search. Behaviour must not change. The existing test should still find the last loaded URL equal to getWebUrl() + "/coupon/42", and the cookie-restore tests should pass unchanged.